When someone tries to change a stock-originated financial title while the ALTERAFIN parameter blocks it, the FIN_E00530 error text shows garbled characters ("parÃ¢metro", "nÃ£o") instead of "parâmetro" and "não". Users should see correct Portuguese text in this error.

In MovimentacaoFinanceiraCrudListener, when bloqueiaAltFinanEstoque is true and ehAtualizacaoNumNFSe is false, the code throws a PersistenceException registered through SKError as FIN_E00530. The message literal uses the escape pairs \u00c3\u00a2 and \u00c3\u00a3. These are the UTF-8 bytes of "â" and "ã", each read as a separate Latin-1 character and escaped one by one. Java treats each escape as a full character, so the user sees two characters, "Ã¢" and "Ã£", where one is meant.

The fix is to write the single code points, \u00e2 for "â" and \u00e3 for "ã". Keeping them as \u escapes, instead of typing the accented letters into the source, keeps the literal safe from how the build reads the source encoding. Nothing else in the condition or the error code changes. Other literals in the file, and in related listeners, may have the same double-encoded pattern and still need a look. A test should trigger the block on a stock-originated title and assert the exact exception message, including "parâmetro 'ALTERAFIN' não pode ser alterado!".